The photo-editing activities, starting with the adjust screen, are hard to read and maintain because they depend on classes and methods with unclear one-letter names. The dialog library appears as `e` and `h` with calls like `b`, `a` and `c`. The analytics helper `carbon.b_2` has overloaded `a` and `i` methods that do unrelated things. I want these call sites to use the dialog library's descriptive builder API and clearly named analytics and base-activity methods. Runtime behaviour must stay exactly the same.

Today `EditAdjustActivity` keeps its saving dialog in a field of type `h` and builds it with `new e(this).b(R.string.saving).a(true, 0).a(false).b()`, then calls `setCancelable(false)` and `show()` itself. It logs entry through `carbon.b_2.i` and `carbon.b_2.a`. It overrides `getLayoutResId`, creates its handler with an unexplained `(byte) 0` argument, and calls `ui.setupMenu()`. None of these names say what they do. `b_2.a` is especially confusing because the crop screen uses the same name for a bitmap size check. I want the code to read as what it does: `MaterialDialog` and its `Builder` with `content`, `progress`, `cancelable` and `build`, and `Analytics.logEvent` and `Analytics.trackEvent`.

One edge case needs care. This activity ends its builder chain with `b()`, not the `c()` used by the filter and crop screens. I read that as build-only, because the code calls `show()` explicitly afterwards. So the adjust screen maps to `build()` and keeps its own `show()`, while the other screens map `c()` to `show()`. Mixing these up would show the dialog twice or not at all. The try/catch around the dialog stays, so a builder failure still leaves the save running, as the comment says.

The renames affect other code. `getLayoutId` has to match the abstract method in `BaseActivity`. `EditAdjustHandler` needs a one-argument constructor, and the now-pointless byte parameter goes away. `AdjustPanel` needs `addMenu`, and `carbon.Analytics` needs the new method names. Every other caller of these names probably needs the same update, which I still need to check across the project. A test should confirm that the adjust screen still logs "edit_adjust_enter", and that a save shows one non-cancelable saving dialog that is dismissed when the result arrives.